Whether quote rows in the today screen show read quotes as marked currently depends on the user's premium status, not on the mark-read setting. A premium user who turned the setting off still gets it, and a non-premium user who turned it on does not. The same mismatch appears in the category, search, author and popular quote lists. Each row's mark-read state should follow the user's mark-read setting everywhere, so the setting actually does what it says.

In buildTimelineItems the third argument of every QuoteItem for the today quote and the trending rows comes from isPremium(), which is read once per build. The random row is built with false and the headers carry no flag. The other view models do the same. QuotesViewModel.loadQuotes, both QuoteListViewModel.loadQuotes paths and the popular-quotes path all capture isPremium() at load start and pass it into the same QuoteItem slot. The popular path even calls it is_quote_pinned. So the slot means "mark read quotes", but it is being fed the access level, which is the whole bug.

The fix is to read the mark-read setting through a helper on the base view model, probably isMarkReadQuotesEnabled, and pass that value wherever isPremium() currently feeds that argument. I rename the locals to markReadQuotes so the meaning is clear at each call site. I keep the capture-once-at-load-start behaviour and its comments, so a setting change still appears only after the next load. The random row keeps its hard-coded false in this change. The premium filtering in QuoteListViewModel, which asks premiumAccess when results arrive, is a separate concern, and I leave it untouched. Its comment just stops claiming that access is checked twice.

A test should toggle the two values independently. With premium off and mark-read on, the today quote and trending QuoteItems carry true, and the reverse gives false. The random row stays false either way. The list view models should pass the value captured at load time.